The visit-record screen has several rough edges. When publishing a visit fails, a loading dialog can stay on screen even though the user is meant to be able to retry. Local unsent visit drafts do not appear correctly on the first page: they are missing when the server returns records, and the screen shows "empty" when the server returns nothing even though drafts exist. The screen also keeps a static reference to itself after it closes. Drafts should always be visible, failures should leave a usable screen, and a closed screen should not linger.

The activity keeps a static `instance` that nothing clears, so a destroyed screen stays reachable after it closes. I clear it in `onDestroy`, but only when `instance == this`. If a newer `VisitActivity` has already set itself, an older one being destroyed must not wipe that reference. In the publish `onFailure` callback, the code clears `b`, calls `hideLoading()` and registers the long-click listener again for a retry. It never dismisses the `LoadingDialog`, which is probably shown separately when publishing starts, so the dialog can block the retry. I add `LoadingDialog.dismissLoading()` there, alongside `hideLoading()`.

In the list callback, the branch taken when `localVisits` is non-empty does `visitAdapter.addAll(visitBeanList)`, which is the server list. The local drafts never reach the adapter, even though the comment says this branch updates the local records. I merge instead: on the first page only (`nextStart == null`), I append `localVisits` to `visitBeanList` and call `setItems`, which replaces the contents rather than appending. On later pages the drafts would otherwise appear again, so nothing is added in that case.

When the server returns no groups, the code always sets mode NONE and shows `LOADING_EMPTY`, which hides any drafts. On the first page I now set the adapter to a copy of `localVisits`. If drafts exist, I use REFRESH mode, so pull-to-refresh still works but there is no load-more. Otherwise I keep NONE and the empty state. The earlier branch checks `localVisits != null`, so I need to confirm it is non-null on this path.

Tests should check:
- a failed publish leaves no dialog;
- drafts appear once on page one in both server cases;
- later pages don't repeat them;
- the empty state appears only when there are no drafts.